When the player switches to a different render type while a surface is already attached, the new render item gets no surface and the video stays blank until the host happens to attach again. The new item should pick up the current surface and its size straight away.

Right now `attach` caches only the `SurfaceTexture`. When the render type changes, the old `renderItem` is destroyed, the video size is reset, and `surfaceTexture` is set to null. So the item created just after has nothing to bind to. The code's own comment says it will only get a surface from a later `attach()`. In practice the host's texture usually doesn't change, so that later call probably never comes and the new item renders nowhere. Asking the host to re-attach after every switch would push the container's job onto callers. It already owns the cache, so it should simply keep the texture across the switch.

Keeping the texture alone isn't enough. The new item also needs the dimensions, so `attach` should record the width and height beside the texture. The creation path can then hand over all three. I still need to check that the creation branch actually passes the cached surface and size to the new item and fires `callback`. I also need to check that detach or surface-destroy still clears the cache, so a dead texture isn't handed on.

A test should attach a surface, switch the render type, and assert that the new item receives the same texture with the same width and height.